Across the adapters and fragments, many bindings store a value in a local variable that is used once, on the very next line, and then dropped. This adds noise without helping readability. The wanted cleanup is to inline these single-use locals, keeping every bound value and behaviour exactly as it is.

In DraftAdapter's binding, the timestamp branch formats `point.getTimeStamp()` into a local `d` and immediately sets it on `timeView`. The size branch does the same with `size` from `FileUtils.formatFileSize(point.getSize())`. Each local is read once and adds nothing, so I pass the expression straight to `setText`. The other adapters and `TaskUploadFragment` have the same pattern and get the same treatment.

Behaviour has to stay identical. The `SimpleDateFormat` creation and the parse stay inside the existing try block, so a bad timestamp is still caught and printed. Nothing is written to `timeView` in that case, just as before. The `sizeView` null check stays. The type-label logic is not touched.

There is no new behaviour, so no test changes are needed. Any existing test should still see the same formatted time and size strings in the row.